The history adapters carry misspelled and oddly styled names. The click-listener setter is spelled setItemClickLiistener, and constructor parameters use a leading-underscore, capitalised style. Callers have to type the typo. The public API and the parameters should read correctly and follow normal Java naming.

ItemHistoryAdapter exposes setItemClickLiistener, with a doubled "i". The comment in onClick repeats that spelling when it warns that a NullPointerException follows if no listener was set. The constructor takes _Context, which breaks the lowerCamelCase style used elsewhere in the class. I plan to rename the setter to setItemClickListener, fix the comment to match, and rename the parameter to context. Nothing else about behaviour changes: mContext, itemList and historyResultSensor are still assigned as before, and clickListener.onItemClick(position) still has no null check.

A deprecated alias with the old spelling is not worth keeping. It would keep the typo alive, and the one caller I know of, HistoryStatisticsFragment, can be updated at the same time. I still need to search the project for other callers of the setter, since any I miss will stop compiling. A test only needs to confirm that a listener set through the new name receives the clicked position.